The icon studio's repository no longer lines up with the icon pack helpers it depends on. It still calls the old static wrapper for prefs, default icons and manual icon loading. It expects a result wrapper where the loaders now hand back plain lists of bitmaps. It reaches the launch guard and theme provider info in a way they no longer support. Because of this the icon studio cannot save a pack, apply it as the default through the theme provider, or load its icons. The repository should work against the helpers as they are now, so that a saved and applied pack keeps its look.

The repository talks to the icon pack layer in three ways. It goes through `IconPackExtensions` for the prefs file and for the three icon loaders. It asks `LaunchGuard` whether a custom launcher is active. It builds content URIs from `ThemeProviderInfo.getThemeUri()`. Those helpers have moved. The prefs, the loaders and `observePrefInt` are now top-level extensions on `Context` in `app.iconpack`. `LaunchGuard` and `ThemeProviderInfo` are reached through their `INSTANCE`, which is how the Java API client is being changed to call `ThemeProviderInfo.INSTANCE.getAuthority()`. The loaders also return `List<Bitmap>` instead of a `ResultModel`. So `getIconPackSetting`, `setIconPackSetting` and `setIconPackValue` have to change their declared return types to match, with the first staying nullable.

I'll move every call site to the receiver form: `context.getIconPackPrefs()`, `context.loadDefaultIcons(id)`, `context.observePrefInt(...)` and so on. I'll import each extension explicitly and drop the old wrapper import. The one thing the old code suggests is keeping a thin `IconPackExtensions` facade that forwards to the new functions. I'd rather not. It would be a second path to the same prefs file, and the theme provider is already switching to the receiver form. Two styles for one prefs file is how the provider and the repository end up reading different state.

`model.copy(...)` is used in `getTempModel`, `saveTempModel` and the thumb-saving path. It now needs an explicit import of `app.icon2.copy`, which suggests `copy` is a top-level function there and not a member of `IconModel`. `IconUtils.saveIconThumb` is currently called with a named `dirName =` argument. I'll pass it positionally, because named arguments are probably not available for that declaration. The order stays model, context, directory name, preview apps, so behaviour doesn't change.

The theme URIs matter for correctness, not just compilation. `setDefaultIconPack` and `insertIconModel` resolve `default_icon_pack_id` and `icon_pack` against `ThemeProviderInfo.INSTANCE.getThemeUri()`. That only reaches the right provider if the authority has been set. The provider is being changed to call `setAuthority(context.packageName)` in `onCreate`, so the repository can rely on that once the provider exists. The custom-launcher check in `filterIconModels` still returns an empty list whatever the model is. Only how it reaches the guard changes.

There are a few edge cases. The provider used to treat the prefs as nullable with `?.getInt`. The new `getIconPackPrefs()` is used as non-null in `getTempModel` and `saveTempModel`, and both already sit inside try blocks. The temp model keeps the id -2 and the `LOCAL` source. Its real id still goes to `reference_temp_icon_model`. Any caller that still destructures a `ResultModel` from the three loader methods will break, so the view models that call them still need a look. The same goes for other uses of the old wrapper elsewhere in the module.

A Robolectric test should register `ThemeProvider` under the package's `.theme.provider` authority. It should assert that `getThemeUri()` points at that authority, then save a pack with a distinctive background colour through `IconRepository`. It should apply it as default and check that the applied id can be read back from the prefs. It should also draw the model and check that a pixel inside the plate still has the chosen colour. Between tests it has to reset the database and repository singletons so state doesn't leak.